The timing-setup screen for Telink string lights has a view binding class that cannot be built against the project's real libraries. It implements ViewBinding and calls ViewBindings from an unclear package, not the standard AndroidX view binding library. It also looks up views through R.ViewIds rather than the resource id class that Android generates. The class should compile and bind views exactly as it does now. It must use the standard library and real resource ids, like the sibling timing-screen bindings, so the screen can be built and opened.

Today, ActivityStringlightTelinkAddTimingBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named just viewbinding. Every lookup in bind reads its identifier from R.ViewIds. Neither name is what the standard tooling provides. The view binding runtime lives in androidx.viewbinding, and the generated R class puts view identifiers in its nested id class. Why these names exist is unclear. What matters is that they probably do not resolve against the project's real dependencies and resources, so the class, and everything that inflates this screen through it, does not build. I should confirm that no ViewIds class or bare viewbinding package exists anywhere that something else relies on.

The fix is a direct substitution. I import ViewBinding and ViewBindings from androidx.viewbinding, and I replace each R.ViewIds.x with R.id.x using the same resource name. I could instead keep the existing references working, either with a small viewbinding package that forwards to AndroidX or a ViewIds holder that mirrors R.id. I reject both. They duplicate the library and the generated resources, they would drift whenever a layout gains or loses an id, and anyone reading the class expects R.id. The sibling bindings for the toplight and panellight timing screens are getting the same treatment. Their odd imports are the h1 package or the same viewbinding package, and in one a direct import of R.ViewIds, which also has to go. Keeping all of them on one convention is the point.

Behaviour must not shift, so the order of the lookups stays exactly as it is. The id variable is still assigned just before each findChildViewById call, and the missingId block is still left at the first null. The comment above the block says only the earliest missing id is reported. It uses repeat_date_btn as its example and names it through R.ViewIds, so I update it to R.id to keep it accurate. The casts stay as they are. As the existing comment on view_mesh_light_timing says, a view of the wrong type throws a ClassCastException rather than taking the null path. Resource names like repeat_recyclerView, which mix underscores and camel case, have to be copied exactly, because R.id uses the layout's spelling.

Several things still need a look. The module's build configuration must actually bring in androidx.viewbinding, probably through the view binding feature or an explicit dependency. Each of the ids referenced here needs to exist in the layout this class belongs to, or the build will fail at that reference. The error path after the block probably turns id into a resource name for its message, and that still works once id holds a real R.id value. Any other bindings or helpers that still import the old packages or use R.ViewIds need the same treatment. A project-wide search for both names should catch them.

One edge case is generic code that accepts any ViewBinding. After the change, this class satisfies the AndroidX interface, so such code can take it where it expects androidx.viewbinding.ViewBinding. Callers that were typed against the old interface would need their imports changed too.

A test should inflate the real layout and call bind. It should check that the binding succeeds and that getRoot returns the inflated root. It should also remove one view, for example repeat_date_btn, and check that the failure names that id and not a later one. Finally, it should swap view_mesh_light_timing for a view of another type and check that a ClassCastException is thrown.